The device manager still talks to the SPP layer with the old vocabulary: it asks for a "session" and its device, and it asks the SPP manager whether it is busy. The Bluetooth model class now lives in a different package, and the SPP manager speaks of connections and per-device info. The code needs to follow that so it compiles again, and so a bar already in slot 0 keeps showing up on service connect.

In onServiceConnected, AbstractDeviceManager checks whether the SPP manager has something in slot 0. Only if that link is CONNECTED and nothing is busy does it call addDevice2 with a DeviceInfo wrapping the BluetoothDevice2. Otherwise it waits for a connection message. Today it gets there through getSession(0).getDevice() and bluetoothService.getSppManager().isBusy(), and it imports BluetoothDevice2 from the bluetooth package. The model has moved to the device package. The device is reached through getConnection(0).getDeviceInfo(), which the new service tests also call. So the import and the lookups have to change with it.

For busy state I ask the device info itself, bluetoothDevice.isBusy(), and no longer ask the manager. That follows the per-device model the rename points to. The logic stays the same: listed only when connected and not busy. I should check that the per-device busy flag means the same thing as the old manager-wide one. Other callers of getSession or the old package probably need the same update. A test should connect a paired bar, bind the service, and assert that the already-connected device shows up once.